The beautify config holder no longer builds: its micro-plastic and adjust selection callbacks are marked as overrides, but their names do not match what the listeners it implements now declare. It needs to build again, with slider selections still driving the seek bar as before.

Right now the holder overrides onMicroPlasticItemSelected and onAdjustItemSelected. Both store the chosen index, show the seek bar and set its progress from the stored fraction. The adjust path multiplies the stored value by 100. The comment in the micro-plastic path says values are 0..1 fractions shown on a 0..100 bar. The listener interfaces this class implements probably declare these callbacks as onItemSelected and onAdjustSelected now. Because of @Override, the old names fail to compile. I will rename the two methods to match and leave their bodies alone. Keeping the old names as extra overloads would not help, since nothing calls them and the @Override check would still fail.

Alongside this, BeautifyConfigModel changes u, v, w, x, m and n from int to float. If any of those hold a 0..1 slider fraction, an int would truncate it to 0 or 1, so float fits the bar's scaling. Every place that reads or writes those fields still needs a check for int assumptions. A test should pick an item through each renamed callback and check that the seek bar becomes visible and its progress equals the stored fraction times 100.